On the collections list, un-collecting a net bar goes wrong in two ways. When the request fails, nothing happens: the user gets no message, and the row stays in whatever state the tap left it. When the response arrives after the list has changed, the wrong row can be removed. The wanted outcome is that the bar that was tapped is always the one removed. A failure should redraw the list and show a short network message.

Right now makeCollect takes the adapter position, puts netBeanArrayList.get(position).getId() into the request parameters, and on a "0" code calls netBeanArrayList.remove(position). The response arrives asynchronously. If another removal or refresh changes the list before it arrives, that index may now point at a different NetBean, or be past the end of the list. So the wrong bar disappears, or the call may throw. I will look up the NetBean once, before sending. The id is then read from that bean, and the bean itself is removed with remove(Object). If the bean is already gone, that call simply does nothing and does not crash. Re-reading the position in the callback would not help, because the position is exactly the thing that goes stale.

onFailure is empty today. I will call notifyDataSetChanged so that any row state changed by the tap is redrawn from the data. I will also show the toast "网络不给力", in line with the other screens' short messages. Empty or non-"0" responses stay silent, as before. A test should start two un-collect requests and complete them out of order, then check that each one removes its own bean. A second test should fail a request and check that the list is redrawn and the toast appears.